The in-app web screen exposes the native JavaScript bridge ("IxJsHook") to every page it shows, not only our own. When a user follows a link from one of our pages to another site, that site still has the bridge available. The bridge should exist only while one of the app's own pages is loaded, and be gone for anything else. This must hold for every way a page gets in: the first load, tapped links, intent fallback URLs, loads requested from page script, and going back through history. Our own pages must keep working exactly as they do now.

Today the activity registers a new JsToJava under "IxJsHook" once, right after it sets up the WebViewClient and before refreshDepositStatus, and never removes it. After that, every navigation keeps the bridge. InterceptIntentUrl returns false for http and https URLs, so the WebView loads them as they are. An intent:// URL with an http(s) scheme makes us call loadUrl on its browser_fallback_url. JsToJava can also ask for a loadUrl on the UI thread, and both the back-button handler and onBackPressed call mWebView.goBack(). None of these paths looks at where the page comes from.

A page only gets an interface that was registered before it starts loading, so I can't decide inside onPageStarted or similar. The decision has to come before each load. I'll write one helper that takes the URL about to load. If IXLinkUtils.isAppUrl says it is ours, it adds the interface. Otherwise it removes it. I'll call the helper on every path: the initial url in setup, the http(s) branch of InterceptIntentUrl before it returns false, the intent fallback before loadUrl, and the JsToJava runnable before loadUrl. I could instead check the caller's URL inside each JsToJava method, but that spreads the check over many methods, and other sites would still see the bridge exists.

Going back is the awkward case, because goBack gives no URL up front. I'll add a private goBack that copies the back/forward list, reads the item at getCurrentIndex() - 1, applies the helper to that URL, and then calls mWebView.goBack(). Both callers already check canGoBack() first (the back-button handler explicitly, and onBackPressed probably), so that index should be valid. I still want to confirm the onBackPressed path. Some things need a look. I need to see how isAppUrl handles a null fallbackUrl, since getStringExtra can return null. I also need to know whether a redirect the WebView follows without calling shouldOverrideUrlLoading could land on a page with the wrong bridge state. Adding the interface again for consecutive app pages should just replace the existing one.

The test belongs in the existing Robolectric flow in PushChatTest that opens the deposit page in IXWebActivity. It should assert that the WebView shadow reports an "IxJsHook" interface for that app page. Then it calls the client's shouldOverrideUrlLoading with an external https URL and checks that it returns false, so the WebView still handles it, and that the interface is now gone.